EmptyRecyclerView sets the empty view's visibility with bare numbers (8 and 0) instead of the framework's named visibility constants. Readers have to lean on a comment to know what the values mean. The code should state its intent directly so it is easier to read and maintain.

In both places where EmptyRecyclerView decides whether to show the empty view, it stores a literal 8 or 0 in a byte. One is used when adapter.getItemCount() is greater than zero and the other when it is not. A comment explains that these are View.GONE and View.VISIBLE, but the numbers themselves say nothing. Since the class extends RecyclerView, the inherited GONE and VISIBLE constants are in scope without qualification. Using them is the simplest fix and matches what the comment already claims. I keep the byte local and the existing branch structure. GONE and VISIBLE are compile-time int constants whose values fit in a byte, so assigning them should still compile.

Behaviour must not change. When there are items the empty view is GONE, otherwise it is VISIBLE, and the null checks on empty and adapter stay as they are. A test should pin both states: an adapter with zero items leaves the empty view VISIBLE, and adding items turns it GONE. Other edits in the project probably follow the same pattern of naming constants and still need a look.